The score screen left-aligns its "Game Levels Score" heading with the bare integer 8, and it needs a comment to explain what that means. Other screens use raw numbers the same way. The alignment should be written so it reads as "left" on sight. This is a readability cleanup and must not change the layout.

In ScoreScreen the label cell is built with colspan(3).align(8). A comment is needed to say that 8 means left. libGDX already names these bits in com.badlogic.gdx.utils.Align, and Align.left is 8. Using that constant keeps the behaviour identical and lets the comment shrink to just the colspan explanation. I could have added a local constant in this class, but the library name is the standard one and matches what readers of scene2d code expect. The same cleanup is going into SettingScreen's align(8) calls. Alongside it, other classes are moving their hard-coded sizes over to GameConfig.

Here the change is to import Align and replace the literal. Nothing else in the table setup moves: the colspan stays 3, the empty spacer row stays, and the header table that follows stays as it is. Because the value is the same, the screen should look exactly as before. That means a screenshot or a layout check of the label's x position is enough to confirm nothing shifted.